The licensing page offers a Deactivate button once a key is active, and the About page repeats device, licence and storage-access details. Both should be slimmer. Licensing should offer only trial start, key activation and continue. About should show the app name, version and links.

Right now `LicensingScreen` shows a Deactivate button whenever `state.isLicensed`. It calls `LicensingViewModel.deactivate`, which runs `licenseManager.deactivateLicense()` through `perform` and shows the `licenseDeactivated` message. I am dropping the button and the `deactivate` action together, and trimming the KDoc on both, so nothing is left that the UI no longer calls. Activate keeps its `busy` guard. Continue still appears when licensed or in trial.

`AboutScreen` runs `refresh()` in a `LaunchedEffect`. That reads device info, licence and trial status and storage access, then renders them as text. I am shrinking `AboutUiState` to name and version and removing `refresh`. I keep the `AboutViewModel` constructor parameters, now plain parameters instead of fields, so the DI wiring does not have to change. Strings such as `deactivate`, `licenseDeactivated`, `licensed`, `trialVersion`, `notLicensed` and `noStorageAccess` may become unused, so I need to check their other uses. Tests should pin down that no Deactivate button appears when licensed, that Continue appears for licensed or trial, and that About renders its title from name and version.